For a facultative proportional agreement that has a ceded share, the ceded amount is taken as a percentage of the raw loss. It can exceed the amount of coverage, and it is not sensible when no loss amount is given. It should follow the no-share case: the loss capped by coverage, or the coverage itself when there is no loss.

When `getCededShare()` is null, the current method already caps properly. It uses `getAmountOfCoverage()` if `lossAmount` is null and otherwise the smaller of the loss and the coverage. The ceded-share branch does none of that. It passes `lossAmount` straight into `PCCurrencyAmountUtil.calculatePercentage`. A loss larger than the coverage therefore cedes a share of more than the agreement covers. A null loss goes straight into the percentage calculation, which probably either fails or produces nothing useful. I still need to look at that helper to be sure.

The fix is to compute the same base amount the other branch uses, held as a local `MonetaryAmount`, and apply the ceded share to it. I could pull the base calculation out of the if/else entirely, but keeping it inside the branch keeps the change small. Tests should cover a loss above coverage (the share should apply to the coverage), a loss below coverage (the share should apply to the loss), and a null loss (the share should apply to the coverage). The no-share path should stay the same.